The test for the suspending `initialize()` on the session blocks the test thread with `runBlocking` and a 20-second timeout. Any part of initialization that needs the main looper then probably cannot run, so the test can stall or time out. The test should instead reliably confirm that `initialize()` returns success.

Right now `suspendInitializeReturnsSuccess` wraps `session.initialize()` in `runBlocking` with `withTimeout(20_000)`. Under the Robolectric runner, the test thread is probably the main looper's thread. If `initialize()` resumes on, or posts work to, the main dispatcher, blocking that thread starves it. The call then cannot finish until the timeout fires. I'd rather not raise the timeout or switch dispatchers inside the SDK, because that only hides the mismatch.

Instead I'll launch the call in `CoroutineScope(Dispatchers.Main)`, store the `Result<Unit>` in a nullable local, and wait with `awaitMain { result }`. That helper is probably the shared one the Google Pay tests also use, and it keeps the main looper moving until the lambda returns non-null. I still need to check how it bounds the wait. The imports change to match: `runBlocking` goes, and `CoroutineScope`, `Dispatchers` and `launch` come in. The test should pin down that the suspending entry point completes on the main dispatcher with `isSuccess` true.